The account screen's item lambdas (ScreenItemLambda for the "My requests" list, and the sibling transfer-form and card-content lambdas) cast their receiver, composer and text styles to the app's own wrapper types. At runtime Compose hands them its own objects: lazy item scopes, column and row scopes, the runtime Composer and the Material 3 Typography. A mismatch throws ClassCastException before anything is drawn. I want these lambdas to accept and cast to the real Compose types, so the screen renders under the Compose runtime and all the account lambdas agree on one set of types.

ScreenItemLambda implements the app's Action3 and chooses a body by slot. Slots 0 to 28 have their own branch, and slot 29 or any other value falls to the else branch, which renders the "My requests" header. Each branch first casts the receiver to a scope type: the app's LazyItemScope, BankCardScope or ButtonScope, depending on the slot. It then casts composerArg to UiComposer and narrows changedArg through Number. Several branches also read a text style by consuming AppTextStyleKey.local and casting the result to AppTextStyles before taking bodyMedium or bodySmall.

The problem is that the values arriving here are the Compose framework's own objects. The lazy list passes an androidx.compose.foundation.lazy.LazyItemScope. The card content runs in a Column, so it gets a ColumnScope. Button content runs in a Row, so it gets a RowScope. The composer is androidx.compose.runtime.Composer, and the consumed text style is Material 3 Typography. Casting any of these to the app wrapper types fails, and since the casts come first, the lambda throws before emitting anything. The neighbouring lambdas in this package, TransferFormItems, CardContentLambda and RepaymentCardContent, are moving to the same real types, so this class has to match them or the account screen stays split.

The fix is to retype rather than to add adapters. The class implements the standard Function3<Any?, Any?, Any?, Any?> in place of Action3, which is the shape Compose uses for a three-argument composable lambda. Every scope cast maps to its framework equivalent: LazyItemScope to the foundation lazy LazyItemScope, BankCardScope to ColumnScope, and ButtonScope to RowScope. Every UiComposer cast becomes Composer, and every AppTextStyles cast becomes Typography. I write the lazy scope with its full package name so it cannot be confused with the app-local LazyItemScope that other code may still use. Wrapping the Compose objects in the old types would only add a layer that nothing here needs, because the scopes are cast and never read, and the composer is used only for skipping, skipToGroupEnd, consume and passing along.

The control flow does not change. The skip check stays the same: a branch skips only when changed masked with 0x11 equals exactly 16 and composer.skipping is true. The else branch still handles slot 29 and any out-of-range slot with the lazy item scope. Slot 4 also casts to the lazy scope, even though the slot list in the comment does not name it. The comments that still talk about BankCardScope and ButtonScope will read oddly next to ColumnScope and RowScope, and still need a look. The imports drop Action3, the app's LazyItemScope, BankCardScope, ButtonScope, UiComposer and AppTextStyles. They gain ColumnScope, RowScope, Typography and Composer. AppTextStyleKey, AppText, Arrangements and the other app helpers stay.

Callers that build these lambdas and pass them to lists, cards and buttons probably need to pass them as Compose content lambdas now that the class is a plain Function3. That, and any other file that still expects Action3 here, needs checking across the project.

A test should invoke each category of slot with a real receiver: a lazy item scope for the list slots, a ColumnScope for 1, 5, 6, 20, 21 and 25, and a RowScope for the button slots, along with a Composer. It should confirm the body emits without ClassCastException and that a wrong receiver still throws. It should pin down the skip condition: changed of 16 skips when the composer allows skipping, and 17 does not. It should also check that the text-bearing slots read bodyMedium or bodySmall from Typography.